The login screen starts a fresh Volley request queue every time it sends a login request, and nothing ever shuts that queue down. Each queue brings its own worker threads, so repeated attempts pile up threads, and they outlive the screen. The screen should reuse a single queue for its requests and release it when it is destroyed. The other network screens need the same fix.

Right now, when the login request is built, the code sets a DefaultRetryPolicy of 180000 ms with one retry and a 1.0 backoff, then calls Volley.newRequestQueue(this).add(stringRequest). Each call creates and starts a new RequestQueue, and with it a cache thread and network dispatcher threads. Nothing stops that queue, so every login attempt leaves another set of threads running. They hold a reference to the activity's context, and with the long retry window they can keep running well after the user leaves the screen. I'll keep a RequestQueue field on the activity, create it lazily the first time it's needed, and reuse it after that. In onDestroy I stop it if it exists, then call super.

I'm choosing a lazy per-activity field over an app-wide singleton because it matches how the code is already structured and gives each screen a clear point to stop its queue. The null check matters because onDestroy can run before any request was ever sent, for example when the user skips login. Stopping the queue means callbacks for requests still in flight will probably not arrive, which is acceptable once the screen is gone. The same pattern has to go into the other screens that create queues per call, such as BiographyActivity, RegistrationActivity and the article, bank, event and motivational screens. A test should check that two login attempts share one queue and that destroying the activity before any request does not crash.